Several Robolectric tests open screens (the Home tab's container activity, the scale weighing screens) and never close them. Those screens keep taking app-wide events after their test ends, such as step data or the scale's readings, so a later test can be disturbed by a screen it never opened, and results can depend on test order. Each test should close the screens it opened by the end, the way the app does when a screen goes away. The Home dashboard test should also lose the diagnostic text it picked up while being debugged.

Today the Home dashboard test builds ContainerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity through onDestroy. The scale tests do the same with ScaleTestActivity and BabyTestActivity. Whatever the Home tab or the scale presenters registered for when they were created probably stays registered until destroy, so it is still live when the next test in the same process fires events. That fits how results can depend on test order.

The fix that matches how the app behaves is to keep the ActivityController from setup() and call destroy() on it once the test's assertions are done. I could instead clear listeners or reset a shared event hub in a teardown helper. But that means reaching into internals, and it would hide a screen that fails to unregister on destroy. Letting the real lifecycle do the unregistering also exercises the real code path. The controller is held alongside the activity, and get() still supplies the activity, so the rest of each test body stays as it is. One edge case: destroy() runs at the end of the body, so an assertion that fails first skips it. That leaves one stray screen after a test that is already red, which seems acceptable next to wrapping every test in try/finally.

While in the dashboard test, I want to drop the leftovers from debugging. The assertEquals on the step count carries a message built from types(adapter) and cards.getHeight(). It can become a plain comparison against "8000", which lets the types helper and the HomeCardBean import go. The separate HomeTests.backend() call before signInOnBackend looks redundant, since signing in probably brings the backend up itself. I should check that helper before removing the call.

The same controller-and-destroy pattern belongs in each ScaleWeighingTest case that builds a weighing screen. The tests should still pin down the real behaviour: the activity card shows 8000 steps, and a click starts ActiveDetailActivity with today's DATE. The suite should pass regardless of test order.